When an attachment is downloaded through `AttachmentViewBean.downLoadFiles`, the attachment's input stream is never closed, so each download leaves it open. The attachment stream should be released once copying finishes, even if the copy fails partway. The response output stream should still be left for the caller to manage.

Right now `downLoadFiles` gets the current attachment's input stream and loops over `input.read(buffer)` with a 4096-byte buffer, writing each chunk to `outputStream` until read returns -1. Nothing closes `input`, and the Javadoc even says the streams are left open. Whatever holds that stream, probably a file handle or a pooled resource, leaks on every download. If a read or write throws mid-copy, for example because the client disconnects, it leaks as well.

I'll wrap the copy loop in try/finally and close `input` in the finally, so it is released on both normal completion and exceptions. I'm not using try-with-resources because `input` is obtained before the buffer setup and the rest of the method stays as it is. A plain finally is the smallest change. The output stream belongs to the response, so it stays open and the caller or container owns it. The Javadoc needs updating to say this.

A test should check that the input stream is closed after a successful copy and after a write that throws, that the output stream is never closed, and that all bytes are copied.